The checkbox inverse listener in BookshelfStarsItemBindingImpl names its local copy of the model `mModel` and its null flag `mModelJavaLangObjectNull`. The other item bindings now use `m`. This file should follow the same naming so the bindings read consistently, with no change in behaviour.

In the inverse binding for `check`, the listener reads `check.isChecked()` and copies the field `mM` into a local called `mModel`. It sets a boolean `mModelJavaLangObjectNull` to whether that local is non-null. Only when it is non-null does it call `setChecked` with the checked state. The other item bindings, AudioSpeedSettingItemBindingImpl and AudioCatalogItemBindingImpl, are moving to a local named `m`, and their comments say `m.title`. This file's local matches neither the field nor those siblings.

I will rename the local to `m` and the flag to `mJavaLangObjectNull`. I will keep the null check, the cast and the `setChecked` call exactly as they are. The listener's comments already say "m" and "m != null", so they need no edit. A rename does not change behaviour, so any test should still confirm two things. Toggling the checkbox updates `ShelfStarsModel.checked`. A null `mM` is simply ignored and does not throw.